Across many lite protobuf message classes, builder code casts values that already have the right static type. Examples are the Builder returned by createBuilder(prototype) and the builder's instance field. These casts are noise, clutter the generated-style sources and may trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In DirectionsCounterfactualTripRanking, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder's getTripIndexList casts instance to DirectionsCounterfactualTripRanking before calling getTripIndexList on it. Builder extends GeneratedMessageLite.Builder parameterized with the message and Builder types, so instance is probably already typed as the message and createBuilder(prototype) probably already returns the Builder generic. If so, both casts are redundant. I'll confirm that against the base class signatures, and also check whether the zero-argument newBuilder cast can go the same way.

The fix is to delete the casts and keep the calls as they are. The same pattern appears in many sibling message classes, such as CounterfactualTripRanking, GRectangle, EmailReference and VehicleInfo, so I'm applying it consistently there too, including the setter, add and clear builder methods. Nothing changes at runtime. The check is that the project compiles without new errors or warnings and that existing builder round-trip tests still pass.